In SDTC5_6Activity's countdown, the label updates wrap their strings in explicit `(CharSequence)` casts. A String is already a CharSequence, so these casts only add noise. Remove them so the code reads cleanly and matches the same clean-up in the other game activities, with no change in behaviour.

In `startCountdown`, the time label is set to "90" before the timer starts. Each `onTick` then writes `String.valueOf(millisUntilFinished / (long)1000)` into the same TextView. Both calls cast the argument to `CharSequence`. `TextView.setText(CharSequence)` already accepts a String, so the cast does nothing. It doesn't pick a different overload, and it doesn't change what is shown. Dropping it leaves the compiled call the same. It only makes the lines easier to read.

I am keeping this to the two casts. The `(TextView)` cast on `findViewCached` stays, because `setText` needs a TextView. The `(CharSequence)` cast is the pure noise I am removing here; the `(CountDownTimer)` and `(long)` casts are also noise but stay. I'm also leaving the timer cancellation and the `onFinish` replay logic alone. Nothing else has to change. A test would only need to confirm that the label still shows "90" at start and counts down in whole seconds, as before.